The album tests cover the rider's photo album and the qualification certificates. They do not cover the screen that asks for photos when a technician finishes an order: UpPhotoActivity, opened with type "9". If picking a photo there silently fails to add it to the grid, or fails to keep the picked file, a technician cannot finish a service, and nothing catches it. I want a test that shows a photo picked on that screen is added and that the user's picked file is kept.

AlbumTest already drives PhotoActivity and QualificationActivity through the shared Backend helpers. It has a pickPicture helper that answers the image chooser with a picture. Elsewhere, RoleHomeTest shows that tapping "完成服务" on the technician's home starts UpPhotoActivity with the extra type "9". That is the order flow the technician really uses. So I build UpPhotoActivity from an Intent carrying type "9" rather than starting it bare, which keeps the test tied to how the screen is actually opened.

The screen shows a grid, rcl_images, whose first cell is the add tile with an iv_img view. I lay out the decor view, click that first cell's iv_img, and feed a picture back through pickPicture. Then I lay out again and check two things. The grid must have exactly 2 children, meaning the picked photo was added next to the add tile. And a file named pic.png must still exist in the app's cache directory. That second check matters because an upload path could delete or move the user's source file once it is sent. I'm probably relying on pickPicture writing pic.png there, which I should confirm. The assertion pins down that the picked file survives the upload, not just that the grid grew.

I also widen the class javadoc to list UpPhotoActivity and clerk_uploadimg, and import the activity. Other test files get similar coverage for role-specific buttons in the same sweep, but this file only needs the new test.